The minigame code in GameCanvas is hard to follow because its helpers and fields have names that don't say what they mean. isRunning() is really true during the self-playing demo. isIntro() gates the results stage. pushStack records a jumper dropping out. resetStacks ends the minigame. hintState and hintType hold the minigame phase and which minigame is loaded. Callers and tests should read by meaning, and behaviour should not change at all.

In the jumper code, every autoplay-only decision is gated on GameCanvas.isRunning(). That covers forcing targetRow to rowCount - 2, clearing the hesitate and stayPut randomness, and skipping the power-up timer in attrs[7]. When a jumper's fall animation ends, it calls GameCanvas.pushStack(attrs[7]). In BonusGame the same isRunning() check fixes the jitter, suppresses row alignment and power-ups, and hands lane 0 to the AI. isIntro() skips the per-frame sprite updates, and resetStacks() runs once all three jumpers are out. The names describe some generic mechanism rather than the minigame, so each of these reads like it does something unrelated. I'm renaming along the lines of the roles: isDemoPhase, isResultsPhase, rankLoser, endMinigame, releaseMinigame for releaseResources2, minigamePhase and minigameId.

This is a pure rename, so no condition, negation or argument changes. The jumper's loser ranking still passes attrs[7]. Every reference has to move together: the jumper actor, BonusGame, GameScreen's level selection and resume path, and the PauseTest, AchievementTest and MinigameTest checks on phase 1 through 4. Other call sites of the old names probably exist and need a search. A few comments still mention hintType and should be reworded. The existing tests are what pins this down: demo at phase 1, instructions at 2, countdown at 3, play at 4, and phase preserved across pause.